The holder classes in the `unnamed` package that supply the shared key-factory instances have generic names such as `KeyProvideFactoryHolder`, `KeySetHolder` and `SetKeyFactoryHolder`. Nothing in these names tells which view model a holder serves, so reading and maintaining them is error-prone. Each holder should be named after its view model.

Right now `SafeOnTheRoadDashboardViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyProvideFactoryHolder.INSTANCE`. That holder is an abstract class in `unnamed` with a single static final INSTANCE of this factory, built when the class loads. Its siblings (`KeySetHolder`, `KeySetProviderHolder`, `KeyModuleProvideFactoryHolder`, `SetKeyFactoryHolder` and others) follow the same pattern. Their names differ only by an arbitrary choice and order of words, so you cannot tell from the import which factory a holder belongs to. That also makes it easy to wire the wrong one. I'm renaming each holder to a consistent `<ViewModel>KeyFactoryHolder` form. Here that is `SafeOnTheRoadDashboardKeyFactoryHolder`. I'm keeping the holders rather than having `create()` allocate a new instance, because the shared-instance behaviour stays the same.

Each factory needs its import and its `create()` return updated. Comments that name the old holder also need updating, as in the multi-file selector factory. The holder files are renamed together with their factories. I still need to check the remaining holders and any other references to the old names. A test should check that `create()` keeps returning the same instance across calls.